Once a Tir's partial (skeleton) or explicit-act flag is switched on, switching it off again should work. The JSON dump should then report "skeleton" and "invarianceAsserted" as false. Tools that copy or rewrite a test and later reset these flags need the written output to match the object's current state.

The flags in question are set through setPartial and setExplicitAct. The JSON dump reports them under "skeleton" and, alongside them, "invarianceAsserted". The suspicion is that these behave as one-way latches: passing false probably leaves the earlier true in place. That could come from the setter, from a derived field, or from how JSONDump reads the state, and I still need to look at the setters and the dump code to find which. The fix should make each setter simply store the boolean it receives, and make the dump reflect that stored value. I don't want to add a separate "clear" method next to the setters, because the setters already take a boolean and should honour it.

The test starts from calcTest and sets both flags. It first checks that "skeleton" really reads true, so the later false is not trivially passing. It then clears both flags and checks that "skeleton" and "invarianceAsserted" are both false in a fresh dump. This pins down that the true-to-false transition round-trips through the JSON output.